The people-and-jobs UI tests have two gaps: nothing checks that inviting contacts from the phone's address book actually sends the invitation texts, and nothing checks that the three ranking boards (answers, adoptions, praise) order users correctly and put them in the right podium spots. The profile test also still prints timing lines, and the class keeps a view-dump helper left over from debugging, both of which clutter the output. I want both flows covered end to end against the real server, and the debugging noise gone.

Right now the profile-follow test wraps every step in timing prints, and `discovery` prints timestamps around each tap. There is also a `dump` helper that walks a view tree and prints each view's class, id, visibility, size and text. These were debugging aids for finding where the test stalled. None of them is asserted on and nothing calls `dump`, so I will delete them and leave the test steps exactly as they are.

The invite screen reads the phone's contacts, so the test needs an address book it controls. My plan is a small `ContentProvider` nested in the test class and registered under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. Its query returns a `MatrixCursor` built from whatever projection the app asks for, with two rows, 张三 with 13800000001 and 李四 with 13800000002. The other provider methods only return true, null or 0. This assumes the app asks for exactly two columns, name then number. If the projection is different, the rows will not fit and that needs a look. I prefer this to mocking the resolver because the app's own query code still runs.

The invite test logs in, goes through discovery to `R.id.invitation_friend`, opens the contacts panel, waits for 李四 to show in `contractList`, and picks both rows with `tapRow`. Then it taps "发送邀请". The list is in name order, so 李四 goes out first and 张三 last. That means the last text Robolectric's `SmsManager` shadow records should go to 13800000001. That alone does not prove two messages went out, so I also count the receivers registered for "SENT_SMS_ACTION" on the application and expect 2, one for each message. The short sleep before sending is there to let the row taps settle, the same way the follow test waits between its taps.

The ranking test seeds four users. Three of them answer my three questions: 小红 answers all three, 小刚 answers the first two, and 小丽 answers the third. On the answer board that gives 3, 2 and 1. I adopt 小刚's two answers and 小红's third answer, so the adoption board is 小刚 2 and 小红 1, and 小丽 does not appear. Two votes on 小丽's answer and one on 小红's first answer give a praise board of 小丽 2 and 小红 1. Each board has a missing entry or a count of one somewhere, so a board that swaps its sort key, or counts rows when it should sum votes, would fail.

For each board the test taps the tab, takes that fragment's view from `rank.fragments`, and waits until the leader's name is on screen. Then `slot` checks each rank's name and score in its podium spot. The top user goes in the middle, which here is `layout_ranking_second_id`. The second user goes in `layout_ranking_first_id` to its left, and the third in `layout_ranking_third_id`. These ids look mismatched to their positions, so I will state the order plainly in a comment. Two boards only have two entries, so the third slot is not checked on those.

The test reaches into `invite.contractPanel`, `invite.contractList` and `rank.fragments`, so those fields must be visible to the test. It also leans on `tapRow`, `slot`, `act` and the Robolectric shadow imports. I still need to confirm all of these exist and can be reached before running.